The view-binding code across our activities and dialogs still wraps every findViewById call in an explicit cast to ImageView, TextView, Toolbar, LinearLayout and so on. With the SDK level the project now compiles against, findViewById infers its return type from the assignment target, so these casts are redundant noise. Lint flags them, they clutter the bind/init methods, and they have to be kept in sync by hand whenever a widget type changes in a layout. I want these redundant casts gone throughout the app, with no change in behaviour, so the binding code reads cleanly and the warnings stop.

In this file, findViews looks up roughly two dozen widgets: background images, the toolbar and its title, the tab layout and view pager, the press and result layouts, the progress bar, the donut progress, preview image and various text views. Every lookup except the bare findViewById(R.id.v_top) is written as a cast around findViewById, for example (ImageView) findViewById(R.id.iv_compress_bg_main). The cast only restates the declared type of the field or local being assigned.

Since findViewById became generic, returning T extends View, the compiler infers T from the left-hand side. The casts are redundant, and they are the only reason these lines trigger redundant-cast warnings. Dropping them leaves the bytecode essentially the same: the checkcast still happens at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException right there, not somewhere later. Behaviour stays the same.

I could keep the casts and just suppress the warning, or move to view binding. Suppression leaves the noise in place. View binding is a much bigger change touching layouts and build config. Removing the casts is the smallest edit that fixes the problem, and it matches what I'm doing in the sibling classes: CleanChatActivity, CleanQQActivity, VirusSettingAct, VirusWhiteAct, VirusDetailAct, VideoPressAboutAct and the holder inside VideoQualityDialog. In the dialog, the calls go through view.findViewById, and View's version is generic as well, so the same rewrite applies there.

Edge cases. Inference only works when there is a typed assignment target. The bare call findViewById(R.id.v_top), whose result is discarded, has no cast to remove, so I leave it as is. The same goes for the plain View v_status assignments elsewhere. Locals that are assigned but never used, like toolbarTitle, bottomLayout and pressingLayout here, keep their declared types. Removing them is out of scope for this cleanup. Anywhere a cast result is passed straight into a method argument or chained, inference may pick View or fail to compile, so I need to check for such cases across the remaining files rather than strip casts blindly. Field types like XTabLayout, DonutProgress and RecyclerView have to stay declared exactly as they are.

Nothing else needs to change beyond the compile SDK already supporting the generic signature, which I should confirm in the build config. For verification, a clean compile with the redundant-cast warnings gone is the main check. A smoke launch of each touched screen confirms that the views still bind, that donutProgress.setProgress(0.0f) and progressBar.setProgress(0) run without a ClassCastException, and that the toolbar navigation still works.